The in-app fixture repository, used for offline UI scenarios such as dashboard, login, packing, prepaid and permission, no longer matches the app's data models. Those models now follow the field names the shop's delivery panel actually sends, both in its embedded page configuration and in its delivery, history, rider and support replies. The fixture still builds its fake session, deliveries, tickets and history with the old names, so it falls out of step with the real repository. Bring the fixture in line so every scenario keeps producing the same data and behaviour as before.

Today the fixture builds a `Bootstrap` with `csrf`, `authenticated`, `active`, `contactHash` and `timezoneId`. Its `delivery()` fills a `Delivery` with `orderId`, `customerName`, `paymentState`, `codRequired`, `customerSelfCheckout`, `codAmountMinor`, `collected`, `settled`, `confirmationMethod`, `routeUrl`, `allowedActions`, `lines`, `routeMatchStatus` and `coordinateFreshness`. The ticket carries `lastMessageAt`, the history filter reads `it.state`, and `availability` copies the rider with `active`. The models now use the panel's vocabulary. `Bootstrap` is parsed from the page's config script as `nonce`, `signedIn`, `admin`, `session` and `timezone`, and `Rider` has `available`. The fixture has to follow or it stops compiling.

I keep this a pure rename and change no values. The session becomes `nonce = "fixtureNonce01"`, `signedIn = scenario != "login"`, `admin = false` and `session = "a".repeat(64)`. The delivery becomes `runId`, `customer`, `paymentReadiness`, `packingReady`, `serviceable`, `expectedMinor`, `collectionRecorded`, `confirmationReady`, `proof`, `exception`, `actions`, `items`, `synchronization` and `provenance`. Every literal stays as it is: 84500 for COD, null for prepaid, "UNPROVEN", "CURRENT", "VERIFIED_CURRENT". Some old names map onto fields whose meaning has shifted. `routeUrl` becomes `exception`, and `customerSelfCheckout` becomes `serviceable`. Since the values were empty or true before, carrying them over keeps the screens the same. I considered tidying the scenario data while here, but that would mix a model migration with fixture behaviour changes and make UI regressions harder to trace.

The `configuration` override has to become `Bootstrap?` to match the interface. The view model already falls back with `bootstrap ?: repository.configuration`, so a nullable configuration fits. The fixture still always returns its stored value and never null, which I leave alone. `login` now flips `signedIn` instead of `authenticated`, and `clearLocally` resets `signedIn` and `rider` while keeping nonce, categories and GPS. Its KDoc should say "nonce" instead of "csrf". The comment in `delivery()` claimed the packing scenario differs only in `codRequired`. It now has to say `packingReady`, which is the field actually driven by `scenario != "packing"`.

The mutation paths need the same care. `accept`, `pickup`, `start`, `fail`, `reject` and the request operations set `actions` instead of `allowedActions`. `collect` sets `collectionRecorded` and `confirmationReady` to true, and `deliver` sets `proof = "RIDER_CONFIRMED"`. The receipt JSON keys such as `confirmation_method` and `cod_collected_minor` are wire names, not model fields, so they stay. The second delivery `other` copies with `runId = 880002` and `expectedMinor = 93500`. The history filter compares `it.status`, while the `orderId` comparison on `HistoryRun` keeps its name. `availability` copies the rider with `available`, and a null rider still stays null.

Edge cases to keep intact: the login scenario's restore still returns null after a successful login, because it checks the scenario rather than bootstrap. Unknown scenarios still fall through to OUT_FOR_DELIVERY. The counters still increment before any delay or throw. Other callers that read these fields, such as screens, the real repository and other tests, probably need the same renames. I'll check them across the project rather than assume.

Tests should pin down the following. The login scenario starts with `signedIn` false and no rider, and flips both after `login`. `clearLocally` restores that state but keeps the nonce. The packing scenario yields `packingReady` false with stage ACCEPTED. Prepaid gives `expectedMinor` null and `paymentReadiness` "UPI_VERIFIED". `collect` sets both collection flags and trims `actions`. `deliver` sets `proof`. The history filter by state uses `status`. `availability` updates `available` on a present rider.